The utility class still depends on in-house wrapper packages for dialogs, their builder and the Play Services check. The rest of the app is moving to the afollestad Material Dialogs library and Google's own availability API, so these wrappers should go. The dialogs it raises must still appear in the current theme's colours. The Play Services answer must stay a plain true or false. We also need a simple way to show an already-built dialog.

Today AppUtils imports DialogAction and MaterialDialog from a local dialogs package, a DialogBuilder from widgets, and PlayServicesChecker from playservices. showNoRadiosDialog uses the setter-style builder (setContent, setPositiveText, setCancelable). isGooglePlayServicesAvailable compares PlayServicesChecker.getInstance().checkAvailability(context) with 0. I am switching to the real library types. For the builder I use the new ui.DialogBuilder, which extends MaterialDialog.Builder and applies theme colours from ThemeManager in its constructor. I prefer it to a bare MaterialDialog.Builder because it keeps the themed look without per-call colour code. Its method names follow the library: content, positiveText, cancelable. The onPositive lambda that forwards to onNoRadiosDismissed should still fit the library's callback, since it takes a dialog and an action, but I want to check that onNoRadiosDismissed's parameter types now match the library's MaterialDialog and DialogAction. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) == 0, which is 0 when Play Services is usable.

I also add a small showDialog(MaterialDialog) helper that just calls show(). Other callers of the old wrapper packages probably need the same migration, and that still needs a look. A test should confirm the no-radios dialog cannot be cancelled and calls the dismiss handler on the positive button. It should also confirm the availability method returns true only for a 0 result.